The goal transaction builds its insert-or-update cache keyed by a project-local ObjectKey type instead of the Realm model type that the schema mediator works with. Persisting a goal should use Realm's own model type directly, consistent with the other repositories and transactions.

Right now GoalTransaction takes its goal as a Habit, checks it for null, confirms the realm is valid and inside a transaction, and then hands the habit to schemaMediator.insertOrUpdate together with a HashMap keyed by store.ObjectKey. That key type belongs to the app, not to Realm. The same pattern of keying by ObjectKey shows up across the activity, activity-type and settings code, and those are being moved to Realm's own RealmModel too. For the cache to be typed the way the mediator's signature probably expects, this map should be keyed by io.realm.RealmModel.

The fix only touches the map's key type and the imports. The store.ObjectKey import goes away and io.realm.RealmModel comes in, and the Habit import stays. The null check, the transaction check and the insertOrUpdate call stay exactly as they are. I'd still look at whether anything else imports store.ObjectKey and whether the type can then be removed. A test should insert a goal and then update it through this transaction, and check that exactly one record is stored, with the updated values.